ScrollItemInfo declares its pager state as PagerScrollKt in two places, in a() and d(). That is not the pager state type, and the calls it makes, such as getLayoutInfo(), belong to the pager state. Use the right state type so the class compiles and reads correctly.

In a() and d(), ScrollItemInfo copies this.owner into a local and reads getLayoutInfo() from it. In a() it checks whether the orientation is n1_2.Vertical and picks the height or width out of the packed viewportSize. In d() it returns contentEnd minus contentStart. Both locals are typed as PagerScrollKt. The name looks like a file-level Kotlin holder class, not the pager state object. The member calls only make sense on PagerState, so I'll change the local type in both methods to PagerState.

The field owner probably already holds a PagerState, but I still need to confirm its declared type. If it doesn't, the assignment won't compile. The other methods in the class, b() and c(), should get the same check for stray uses of PagerScrollKt. The logic itself doesn't change.

A test should confirm that a() returns the viewport height for a vertical pager and the width for a horizontal one. It should also confirm that d() returns contentEnd − contentStart, for example 1200 when contentStart is 0 and contentEnd is 1200.